When the Performance window first opens, the statistics panel can be laid out smaller than its preferred size. This happens in modes like INSERT or Full Text Search, where the packed frame is wider than 1020, so content gets squashed. The panel should always get its full preferred size.

At the end of setup, Performance centers itself using the packed size and then calls setSize(1020,700) unconditionally. If the packed width is already more than 1020, this shrinks the frame below its preferred width. GridBagLayout then lays every panel out at its minimum size instead of its preferred size, and statisticsPanel visibly collapses. Rather than tweak weights or minimum sizes on the individual panels, I'll clamp the width to Math.max(1020, getWidth()). The frame still grows to 1020 when packed narrower, and it is never made narrower than packed. The height stays fixed at 700. The comment needs rewording, since the old worked example with a packed width of 920 no longer covers the whole story. Centering keeps using the packed size, and any extra width still extends to the right.

For the test, I'll start the harness, switch to each of "INSERT" and "Full Text Search", and validate on the EDT with invokeAndWait. Then I'll assert that statisticsPanel's size equals its preferred size, using the testcase name as the message.